When a draft is restored, the save it queues immediately under the same row writes a draft file whose full time is wrong. It holds whatever total duration the timeline had before the restore, often zero after a clear, instead of the draft's own. Reopening that draft later then shows a broken duration. Restoring a draft should leave its saved file with the same full time it had before. The draft tests should check this, not just which clips come back after a restore.

In DraftsHelper.restoreDraft, after the clips and resolution are rebuilt into TimelineData, the code calls saveDraft(bean.id, bean.title, bean.path) to make this draft the current one. Only after that does it call setFullTime(draftsBean.getFullTime()). The save runs on another thread and probably reads TimelineData when it serializes. The full time it captures is therefore stale, for example zero right after TimelineData.clear(). The fix is to move setFullTime above the saveDraft call, so every timeline field is in place before anything is queued. I don't want to make the save thread read the full time from somewhere else. The ordering is the real cause, and the comment already states that the save happens "straight away".

The test in DraftsHelperTest needs to show this. It sets a known full time of 9000000 before saveAsNewDraft, then clears the timeline and restores. Next it reads the draft file at draft.path, parses it with GsonUtils into DraftsBean, and checks getFullTime. The catch is timing. The first written draft and the one rewritten by the restore live in the same row. awaitWrittenDraft therefore takes a threshold and waits until the newest row's updateTime is greater than that value. The first call passes 0. The second passes the original draft's updateTime, so it returns only after the restore's save has landed. I also sleep a few milliseconds before restoring so the new updateTime can actually be later than the old one if the clock resolution is coarse.

The test should still check that the missing clip is dropped and the kept one survives. It should then check the saved full time, which fails under the current ordering because the stale value is written. Other tests in the same round, the music-in-draft check and the draft-copy naming, cover separate behaviours and don't depend on this ordering.